The follow-attention click path in the Big V list adapter builds its login-aspect join point in a throwaway local and keeps an import that exists only to type that local. Tidy it so the interceptor gets the join point directly, with identical behaviour.

Right now the code asks LoginAspect.aspectOf() for the aspect, builds a SubmitChangeAttentionClosure over the state array (adapter, boxed userId, boxed operType, textView, joinPoint), and calls linkClosureAndJoinPoint(69648). It stores the result in a local typed as ProceedingJoinPoint, then passes that local to loginRequiredInterceptor. The local is read only once. Its declared type is the only reason the ProceedingJoinPoint import is there, and the import adds noise for anyone reading the woven call.

I'm passing the linked closure straight into loginRequiredInterceptor and dropping the import. Leaving the local and only removing the import isn't an option, because the local needs a declared type. The order of the state array, which the comment ties to the indices read in SubmitChangeAttentionClosure.run, doesn't change. Neither does the 69648 flag or the catch that rethrows through thr2Runtime. Other uses of ProceedingJoinPoint elsewhere in the file still need a check so the build keeps compiling. A test should pin down that the click still reaches the interceptor with the same state and that a thrown Throwable still reaches the caller.